When a coin is awarded in the HSK course detail screen, ShowCoin opens and immediately closes the raw coin sound resource through a data source before playing it. Nothing uses that open, and its failures only print a stack trace. The coin sound should keep playing exactly as it does now, without this redundant resource work and the imports that exist only for it.

Right now ShowCoin stops the player if it is playing. It then builds a DataSpec from the raw resource URI for R.raw.coin, creates a RawResourceDataSource, and opens and closes it. Each of those two steps is wrapped in its own try/catch that just prints the stack trace. The only thing passed on to exoPlayer.play is dataSpec.uri.toString(), which is the same URI that RawResourceDataSource.buildRawResourceUri already returns. The open/close round trip is extra file-descriptor work on the UI thread. Its result is thrown away, and its errors are swallowed.

I'll build the URI directly and hand that string to exoPlayer.play with the same player, userAgent, context and null listener as before. I'll keep the stop-if-playing step. I'll shorten the comment to match what the method now does and drop the DataSpec import. RawResourceDataSource stays imported because buildRawResourceUri still comes from it. The rest of ShowCoin (showing llCoin, setting the coin text, the move animation) stays as it is. Any check that the resource exists now happens only inside the player's own loading, which probably already reports its own errors. To test it, I'd check that calling ShowCoin passes a raw-resource URI for the coin sound to exoPlayer.play and still shows the coin count.